The bookmarks fragment no longer builds: it refers to an adapter class, a delete-confirmation handler and an adapter refresh method by names that do not match the code around it. The saved-news screen, including its delete flow and selection reset, needs to compile and work again.

NewsCollectFragment builds its list with CollectFragmentAdapter, gives DeleteWindow a DeleteConfirmHandler, and in reset() calls mAdapter.notifyDataChanged(). None of these names line up with the rest of the code. The list adapter is CollectListAdapter. RecyclerView adapters refresh through the standard notifyDataSetChanged(), which NoMoreBookmarkTask already calls on the same mAdapter. The delete callback the window expects is probably DeleteConfirmCallback. Nearby files have the same problem with stale member names, for example getSlideConfig returning l instead of swipeConfig.

I will point each reference at the existing name rather than add wrapper methods or alias classes. Aliases would only keep the wrong names around. I still need to check that the mAdapter field is declared with a type that has setSelectionMode, clearSelection and notifyDataSetChanged. I also need to check that DeleteConfirmCallback takes the fragment and matches what setListener accepts, probably the new ConfirmListener interface. A test should cover two things. First, reset() turns off selection mode, refreshes the list, clears the selection and restores the slide config. Second, confirming in the delete window reaches the fragment.